The job services that post notifications (tattva, solar day, planetary hours, moon phase and others) all get localized text, the em dash, the tap-back intent and shared date values from a separate configuration helper. These shared helpers should live with the application class instead, so that one place owns app-wide state and utilities. The tattva service is one of the callers to move over. The notifications must look exactly as they do today: same wording, same dash, same time ranges, same apas/prithivi ordering option and same tap behaviour. Only where the helpers come from changes.

Right now the tattva job service calls `AppConfig` for everything shared. In `setup()` it fills `tattvaNames` and `tattvaNamesAlt` through `AppConfig.getText` with the keys akasha, vayu, tejas, prithivi and apas. The two tables differ only at slots 3 and 4, where prithivi and apas swap, and slot 5 is an empty string in both. When it builds the notification it uses `AppConfig.getText` again for "tattva", "from" and "till". It calls `AppConfig.codePointToString(8212)` for the em dash in the short text, in the full text and in the `second` line. It gets the tap intent from `AppConfig.getReturnIntent(this, false)` and wraps it in a `PendingIntent`.

The goal is to move these helpers onto `VoidMoonApplication`. This is not a bug fix. Having app-wide utilities in one class next to the application makes ownership clearer, and the other job services move over at the same time. `JSolarDay`, `JPlhs` and `JPhase` all switch their `getText`, `codePointToString`, `getReturnIntent`, `dateBounds`, `fullDateFormat` and `normalizeDegrees` calls to the same class. If this file is left out, it would be the only one still calling the old class, and that goes wrong as soon as `AppConfig` is reduced or dropped. Whether anything else still depends on `AppConfig` needs a look across the project.

I am keeping this a pure rename of the receiver. The method names and signatures stay identical: `getText(Context, String)`, `codePointToString(int)` and `getReturnIntent(Context, boolean)`. Nothing in the string building changes. That includes the "№ " prefix, the single space around the dash in the short form and the double space before the end time in the full form. The parenthesised running fifth (`startX` to `end`) and the newline before it in `second` also stay as they are. I could have used the chance to deduplicate the repeated `codePointToString(8212)` calls or to build the two name tables from one list. That would mix a refactor with a move and make the change harder to review, so I am leaving the structure alone.

Edge cases are mostly about equivalence. `getText` on the new class has to resolve the same resource keys in the same way, including the lowercase keys used here. The helper behind it may differ from the old one, for example in locale handling or fallback for a missing key, so that needs checking. `getReturnIntent(this, false)` has to build the same intent, or tapping the tattva notification would open something different. For the other services, `JSolarDay` initialises `sunTimes` from `dateBounds` as a field initializer. The static field has to exist and hold the same placeholder when the service is constructed, or the first calculation would start from a different state.

Other things still to do: the rest of the `MoonJobService` and `NotificationJobService` subclasses need the same switch. The base classes themselves probably do too, if they call the helper. Any comments that mention `AppConfig` should be updated, as the one on `sunTimes` already is. Once nothing refers to the old class, it can probably be removed or reduced to whatever still justifies it.

A test should fix the exact notification text for a known tattva interval in both modes. With `fullTattva` false, the text should be "tattva : № n from start — till end". With `fullTattva` true, it should be the compact form with the parenthesised sub-range. The test should also check that `apasBeforePrithvi` selects apas at index 3 and prithivi at index 4, and does the reverse when it is off. A further check that the pending intent targets the same activity as before would catch a wrong tap intent.